The employee screen mishandles its data. When I pick an employee in the list, the address and phone fields come back as numbers instead of the text that was saved. Deleting an employee removes a product from the inventory, and the employee stays. After saving a new employee, the numbering for the next one does not seem to advance the right counter. I want the screen to work from start to finish: add (refusing a missing phone), select, edit the commission, and delete the right employee, all without touching products. This needs a test so it does not break again.

Today, when a row is selected, EMPLOYEES reads the address, phone and commission columns of the cursor as doubles. It fills `direccion` and `telefono` with `String.valueOf(isCursor.getDouble(...))`. An address like "Calle 8 No. 3" or a phone like "809-555-8080" cannot come back unchanged that way. The commission is the only field that is really numeric, so only it should keep going through `getDouble`. The fix for the other two is to read them with `getString`.

The delete button is worse. It calls `idbcon.deleteProductById(pId)` on the inventory connection with the employee id, so it deletes whatever product happens to share that id and leaves the seller row alone. The employee lives in the VENDEDOR table that CONF_DB_A owns. I will add a `deleteVendedorById` there that deletes by `KEY_VENDEDORID`, and call it through `cdbcon` from the delete handler. The insert goes through `cdbcon.insertSerVendedor`, so the delete should use the same connection. I don't want to reuse or bend the product delete.

After an insert, the handler stores `num_op_t` through `confdbcon.updateNumero`. That probably advances a different sequence from the one the employee id is taken from. `updateNumeroTipos` looks like the one that matches, but I still need to check what each of those methods writes before I rely on it. If the wrong counter is bumped, the next new employee could get a repeated id. The test adds two employees in a row, which should expose that.

For the test I'll extend PantallasGrandesTest with an `empleados` case on top of `vendedorEnRuta()`. The list starts with 4 rows. The steps are:
- Add Marta Díaz without a phone and expect the "Please enter phone number" toast.
- Fill in the phone, save, and expect "Saved".
- Add Pablo Ruiz; the list should now hold 6.
- Select Marta and check that address and phone come back exactly as typed.
- Change her commission to 9 and expect "Updated".
- Select Pablo and delete him.

Then I check the database through the seller search by name with "a", which both names contain, mapping column 2 to column 4. Marta's commission should be 9 and Pablo should be absent. The list should hold 5. The product list should still have its 5 rows, which pins down that delete no longer touches products.

To find rows by name I need the helper `filaCon` to work on lists other than the orders list. Today it is hard-wired to `R.id.orderCustomer` and skips rows where that view is missing. I'll give it the view id as a parameter and update the two order-history callers to pass `R.id.orderCustomer`. The employee test passes `R.id.employeerName`. I'm dropping the null check. Every row in these lists has the named view, and if one doesn't, failing loudly in a test is fine. The helper still throws an AssertionError when no row matches.

While reorganizing this class I'm also taking out `suscripcionNoComprada` and `sugerenciasYPoliticasDeDatos`. They cover the store, suggestions and data-policy screens, not large-screen or employee behaviour. Before they go I need to confirm that what they cover is still tested somewhere, rather than assume it. The imports of `ComponentName`, `Binder`, `assertNull` and `shadowOf` may become unused afterwards. I'll check whether other tests in the class still need them.